Setting a custom property to null through the suppression rules proxy should unset it, so rules see the value as absent again and suppress loads as they did before it was set. Otherwise a game cannot clear a property once set.

The proxy forwards setCustomProperties to the next layer and probably keeps its own merged copy of the properties, which its rules read when deciding whether a load goes through. Once level is set to 5, the banner load at top is forwarded. What I need to pin down is what happens when the game later sends level mapped to null. The stored copy probably either skips the null and keeps 5, or fails on a null value in the merge. Either way, the rule never sees null again.

I want a null value to clear the stored entry, or store it as null, so the rule reads null just as it did before level was ever set. The call itself should still reach the next layer unchanged, as {level=null}. The test should check three things after the null. The forwarded setCustomProperties call appears. The banner load at top is not passed on. A second "loadStarted top Load suppressed" event is emitted, matching the first one.